The view binding for the large ad view holder in the video adapter looks up its views through a helper referenced only as `d.b`, imported from `butterknife.internal.d`. Neither name says what the call does, so reading or debugging the binding means guessing. Sibling bindings in the same adapter and in the detail adapter have the same problem. The binding should use Butter Knife's descriptively named lookup for a required view of a given type. Every field should still be bound from the same id, with the same type and the same field label, so view holder behaviour does not change.

The constructor of `VideoAdapter$LargeAdViewHolder_ViewBinding` stores the target and then fills seven fields: `imgVideoPic`, `tvVideoTitle`, `tvPlayCut`, `ivVideoCollection`, `ivVideoShare`, `ivVideoMore` and `imgVideoPlays`. Each one is filled by calling `d.b(source, id, "field '…'", SomeType.class)`. The argument order makes the intent fairly clear: find a required view by id, cast it to the declared type, and use the quoted field name when reporting a failure. The helper's own name and its `butterknife.internal.d` import give none of that away. Other binding files already import `butterknife.internal.Utils` but still call it as `Utils.b` or `Utils.a`, so the cryptic naming is not limited to this file.

I plan to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. Because the arguments are untouched, every id, field label and class token stays as it is. That includes `NoBreakTextView.class` for `tvVideoTitle`, and the comment that this holder expects a `NoBreakTextView` at `tv_video_title` while `VideoItemViewHolder` expects a plain `TextView` there. I am deliberately not changing any types here. Where a binding only needs a plain `View`, as with `vItem` and `btnOpen` in the often-play adapter, the right counterpart is `Utils.findRequiredView`, not the typed form.

The same rename has to go through the other view-holder bindings. That covers the video adapter's item holder, both detail adapter holders, the collection and small-video adapters, and the often-play adapter, so no caller of the old short names remains. After that, any other references to `butterknife.internal.d` in the project still need a look.

A test should inflate each holder's layout and check that every field is non-null and of its declared type. It should also check that a missing or wrongly typed view produces an error that names the quoted field.